Paging on the publisher's online task list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of tasks. A failed load-more also falls back to the cached tasks as if it were a fresh load. Separately, when a "com.payment" broadcast rebuilds the view, it reloads from whatever page was reached before, not from the start. I want a failed load-more to retry the same page and leave the list alone, and a rebuild to reload the first page in replace mode.

Today onLoadMore sets isPull to false and bumps postion before asking HttpUtil.getDataForOnlineTask for that page. Nothing undoes the increment, and the old comment says so. If the request fails, getError shows view_error, reads all OnlineTaskModel rows from dbUtils and passes them to getDataOK. The next load-more then asks for postion + 1, so a page is lost. When the musicReceiver gets a "com.payment" broadcast it calls initView again. initView builds a new adapter over all_list but fetches with the stale postion and whatever isPull was last set, so it can load a later page into the new adapter.

For the rebuild, I reset postion to 0 and set isPull to true in initView right before the request. That treats every initView like a pull-to-refresh of page 0, which fits a freshly made adapter. For the failure, I decrement postion in getError when isPull is false. I prefer that over moving the increment into the success path, because onLoadMore and the shared callback flow stay as they are and the rollback sits next to the error handling. I also pass null in place of the cached list to getDataOK on a failed load-more. Appending the whole cache as if it were the next page would be wrong. I still need to check that getDataOK handles null and does not wipe all_list when isPull is false. It probably relies on isPull to choose between replacing and appending.

Edge cases: a failed first load has isPull true, so postion stays 0 and the cache fallback still applies. Repeated load-more failures each roll back once, so postion never runs ahead. Tests should pin three things. After a failed load-more, the next request asks for the same page. The list does not change on that failure. A broadcast always requests page 0 and replaces the list.